The one-button message dialog used during a USIM certificate copy only accepts the CopyCertToUsimWithXK screen as its owner. The plain CopyCertToUsim screen needs to show the same confirm dialog, but it cannot reuse the helper today.

MessageRunnable holds a public final owner field typed as CopyCertToUsimWithXK, and its constructor takes that exact class. It also imports that class, presumably only to get the activity to build an AlertDialog and run on it. That coupling is why CopyCertToUsim cannot use it. What the dialog probably needs from the owner is just an Activity context. So I will widen the field and the constructor parameter to android.app.Activity, drop the keypad import, and rewrite the class comment to name both screens.

I prefer this to a shared base class or an interface because both screens are already Activities. That keeps existing callers compiling unchanged. The ShowYessignResultTask helper is getting the same loosening to Activity. I still need to look through the run body for any call that is specific to CopyCertToUsimWithXK. If there is one, it has to move onto the Activity API or into the caller. A test should start CopyCertToUsim, trigger a copy message, and check that a dialog with the text and a single confirm button appears.